SignalStrength relies on helper types with unclear names for its intensity lookup table and its RSSI ranges. This makes the class hard to read and ties it to those helpers. It should express the same values with standard Kotlin types, and its behaviour should stay the same.

Today `visualIntensity` walks `visualIntensityArray` and takes the first entry whose `a` is below `rssiInPercent`. It returns that entry's `b`, or 1200 if nothing matches. The companion ranges are built as `H20(lo, hi, 1)`, which is probably an inclusive int progression with step 1. I'll switch the table to Kotlin `Pair`, keeping the `Bq0` name through an import alias so the table entries stay untouched. I'll read `first`/`second` instead of `a`/`b`, and write the ranges as plain `-60..0`, `-100..0`, `-30..0` and `-100..-30`. This follows the move in neighbouring model classes toward readable names.

The range properties change type, so every caller of `upperSavableRange`, `rssiRange` and the default ranges still needs a look. Tests should confirm the comparison stays strict. At exactly 95 percent, the 95 entry must not match. Tests should also check that the fallback is still 1200 and that each range still contains both of its endpoints.